The test helper that simulates a mouse click on a layer calls dispatchEvent on whatever thread the test runs on, normally not the AWT event thread. Real AWT delivers press, release and click on the event dispatch thread, in that order. Listeners that assume that thread can therefore misbehave or race in tests. The helper should deliver the click the way AWT does.

Right now `Host.click` builds the pressed, released and clicked MouseEvents and passes each to `c.dispatchEvent` on the calling thread. It then calls `EventQueue.invokeAndWait(() -> {})` to flush the queue. The listeners therefore run on the test thread. Any Swing or AWT state they touch gets changed off the event thread. Anything they post with invokeLater ends up interleaved differently than in real use. The trailing invokeAndWait only waits for work queued after the events, not for the events themselves.

I'll build the same three events and post each dispatch with `EventQueue.invokeLater`, in order. The queue is FIFO, so press, release and click run in sequence on the event thread. The existing empty invokeAndWait then blocks until all three have run before the helper returns. Queuing them separately still differs from real delivery, because all three are queued up front, so work a listener queues during press runs only after click. The loop variable is final so the lambdas can capture it, and `c` becomes final too. The popup flag stays true only on press with button 3. A test should assert that listeners observe `EventQueue.isDispatchThread()` and receive the three events in order.